Analytics calls across the app reach the tracker in inconsistent ways. Some use an `instance` property, some use `getInstance()` or `getTracker()`, and the method names vary between `track`, `logEvent`, `sendEvent` and `trackEvent`. The keyboard and display preference reporting should use the same single accessor and event method as the rest of the codebase, so that every screen depends on one consistent analytics entry point.

Today the preference-click handler and the two display-setting reporters in KeyboardDisplayPreferences reach the tracker through `AnalyticsTracker.instance` and then call `trackEvent`. Every other caller is being moved to `AnalyticsTracker.getInstance()`, with its event calls going to `trackEvent(...)`. If the `instance` accessor goes away or stops being the supported route, these three call sites will break or drift from the rest. So I'm switching them to `getInstance()` and keeping the arguments exactly as they are.

That keeps the event names "Click_Menu_Preference" and "Display_Settings" and the action strings unchanged, and analytics dashboards see no difference. The existing behaviour where an unmapped key sends the literal "null" stays as it is; this work doesn't address it. In Kotlin, calling `getInstance()` explicitly works whether it is a Java static or a companion function, which is probably why other Kotlin callers use the same form. A test should check that each reporter still emits the same category and action strings through the shared tracker.